The web fragment classes expose factory methods with numbered names such as newInstance2, newInstance3, newInstance4 and newInstance9. The numbers say nothing about what each method takes, so callers can't tell them apart. Each factory should instead get a name that describes its parameters.

In TypedWebFragment, newInstance2(url, type, jsObjectClass) is the factory that takes a JS interface class. newInstance(url, type) just calls it with WebAppJsInterface.class. The "2" is unclear and collides with TradeFragment's newInstance2, which has a different signature. Those classes have their own numbered variants, and there the same suffix means different signatures. I'm renaming it to newInstanceWithClass, the same name I'm using for the class-taking factories in TradeFragment and WebFragment. Variants that differ only by ordinary arguments collapse to overloaded newInstance. The class-taking variant keeps a distinct name, which makes its purpose clear.

The body and argument order stay the same. Only the name and the internal call from newInstance change. This is a breaking rename, so every caller of the old numbered names across the project has to be updated. I still need to search for any remaining uses, including any that are called reflectively or by string name. A compile of the whole project should confirm nothing still references the old name.